The game-over overlay's helper that builds its button is named as if it advances to a "next" level. That is misleading, because the button stored in `repeatButton` lets the player replay. The score text's layout variable is also just called `glyphLayout2`. Both names should say what they do, so the overlay code is easier to read and maintain. Behaviour must not change.

The overlay fades in and then calls a private method named `addNextButton`. That method creates a Skin, builds a green 200×200 Pixmap, and sets up the button held in `repeatButton`. So the name contradicts what the button is: a replay control on the game-over screen, not a move to the next level. In `draw`, the second layout renders "Score: " plus `scoreCounter` using `conditionFont`, but its name, `glyphLayout2`, only says it comes after the win-text layout.

I'm renaming the method to `addReplayButton`, which matches the `repeatButton` field and the overlay's purpose. I'm renaming `glyphLayout2` to `scoreLayout`. I'm keeping the field name `repeatButton` to limit the scope. The method is private and its only call is in the setup code, so no other file needs editing. The local variable rename stays inside `draw`. The positioning math, fonts and text stay exactly the same, so nothing visible changes. No new test is needed. A check should confirm the project still compiles and that the overlay still shows the score and a working replay button.